Tapping the "loading failed" view on the short-read screen shows a spinner and should ask for the recommendations to be fetched again. That retry request goes through a different event-bus entry point than the rest of the app, so it may never reach whoever reloads. It should use the shared bus.

Today the loadingFailed click listener makes loadingProgress visible, hides loadingFailed, and posts Pair(isAISwitchOpen, "retry") on the "SHORT_AI_SWITCH" key through eventbus.EventBus.with. The same key is posted from the AI switch bottom dialog, but through a separately imported helper with unclear method names. Other screens use still other EventBus imports. If the observer of "SHORT_AI_SWITCH" listens on a different bus instance than this sender, the retry is lost and the spinner stays up with nothing reloading. I'm standardising on LiveEventBus.get(...).post(...), the call the dialog is moving to as well, rather than keeping the local wrapper. I can't be sure that wrapper shares storage with the others.

The key string and the payload type Pair<Boolean, String> must stay exactly the same, including the "retry" tag, because the observer probably branches on it. Whoever observes "SHORT_AI_SWITCH" still needs a look to confirm it subscribes through LiveEventBus too. A test should check that tapping the failed view delivers Pair(isAISwitchOpen, "retry") to a LiveEventBus observer on that key, and that it toggles the two views as it does now.